On a first run, the app now has to ask the user to accept the user and privacy agreements before the guide opens; declining closes the app. The app-start test that walks through to the settled screen and captures it must still reach that screen, passing consent the way a user would.

StartApp.start launches the launcher intent through AppRun.start, then follows AppRun.next until no further activity starts, and draws the last activity's decor view into a bitmap. Today SplashActivity starts the main screen right away only on a later run; a first run shows OpenAgreeDialog instead. Once a first run shows OpenAgreeDialog and waits, nothing new starts, so the loop stops on the splash and the capture would show the consent dialog's host instead of the guide.

So after the launch I fetch ShadowDialog.getLatestDialog() and click agree_btn, which calls agree_ok, starts GuideActivity and finishes the splash. Then the existing loop continues as before. The check has to be guarded, not forced like in StartTest. On a later run the FIRST flag is probably cleared, no dialog appears, and the main screen starts directly. So I click only when the latest dialog is an OpenAgreeDialog that is still showing. OnboardingTest pins the consent flow itself.